Comparing two FreeFormData instances fails when a row contains an array value, such as a double[] or a nested Object[]. Instead of returning true or false, equals never finishes and ends in a StackOverflowError. Free form data is meant to hold arbitrary values, and arrays in cells are a normal case. So equals should compare array cells by their contents, at any depth, and return a correct result. Cells that are not arrays and null handling should behave as they do now. The hashCode loop should also read clearly.

FreeFormData has its own private static EqualsBuilder. Its append(Object[], Object[]) checks for the same reference, nulls and length, then calls append(Object, Object) on each cell. That overload works when a cell is not an array, and it rejects two arrays of different classes. When both cells are arrays of the same class, every instanceof branch calls append(lhs, rhs). Inside that method lhs and rhs have the static type Object, so Java picks append(Object, Object) again with the same arguments. Nothing changes between calls, so the method calls itself until the stack overflows. The branch for each primitive type looks like it was meant to cast to a typed overload, but those overloads do not exist.

I could add the missing overloads for long[], int[], double[] and the rest, and cast in each branch. But that rebuilds deep array equality by hand, and commons-lang3's EqualsBuilder already does it. Its append(Object, Object) sends primitive arrays to typed overloads and walks Object[] arrays recursively. It also offers the same isEquals() and chained append calls, so the equals body should work unchanged once I import org.apache.commons.lang3.builder.EqualsBuilder and delete the private class. I still need to check that commons-lang3 is a declared dependency of this module, not just something that arrives through another library.

The hashCode loop variable is named primitive, which is misleading because it holds a whole Object[] row. I'll rename it to row. The logic stays the same: a null row adds 0, otherwise Arrays.hashCode(row).

Tests should build two FreeFormData objects with separate but equal double[] cells in a row and check that equals returns true with no StackOverflowError. The same should hold for nested Object[] cells and for int[] cells. Rows that differ in one array element should compare unequal. So should a double[] cell against a float[] cell, and rows of different lengths. Null rows and null cells should still compare the way they do now, and objects whose cells are not arrays should keep their current results.